The entry screen's home-key handler still reaches the IM client through an old holder class and method. Other call sites already go through the shared client provider. It should use the same provider and the same notification-mode call, so that pressing home restores normal IM notifications the same way leaving a game does.

When the close-system-dialogs broadcast arrives with reason "homekey", `EntryActivityDelegate` calls `ImClientHolder.getClient().onHomeKeyPressed(Integer.MAX_VALUE)`. The rest of the app is moving to one IM client contract reached through `ImClientProvider.getClient()`. In that contract, notification mode is set by a single `setNotificationFlag(int)`. `Integer.MAX_VALUE` means notify as the voice and vibrate settings say, and `Integer.MIN_VALUE` means no notification. `CocosGameFacade` will pass MIN_VALUE when a game starts, and `GameExitHandler` will pass MAX_VALUE on exit. Keeping a separate holder with a home-key-specific method would leave two routes to the same state. Those routes could drift apart, and the holder probably needs to go once nothing uses it.

I'll switch the import to the provider and call `setNotificationFlag(Integer.MAX_VALUE)`, keeping the same value and the same "homekey" check. Other reasons still leave the flag alone. I should search for any remaining `ImClientHolder` users before dropping it. A test should pin down that a broadcast with reason "homekey" sets the flag to MAX_VALUE, and that other reasons leave it unchanged.